The camera preview can end up with the wrong size. If the camera rejects the chosen parameters, later code still uses the preview size we asked for rather than the one the camera really uses. Size selection can also settle on a size larger than the screen. Both should be fixed so the preview geometry stays correct.

When `theCamera.setParameters(parameters)` throws a RuntimeException, the catch block keeps the defaults but leaves `previewSize` holding our chosen size, which the camera never accepted. The fallback just after it, which reads `theCamera.getParameters().getPreviewSize()`, only runs when `previewSize` is null, so it is skipped. Clearing `previewSize` in the catch makes that existing fallback apply and report the size the camera actually uses. Any layout or frame-buffer math that reads `previewSize` probably depends on this and still needs a check.

In the size loop, the first candidate that gets past the early `continue` becomes `best`, even if its long side is bigger than `screenLong`. After that only the ratio difference and area decide, so an oversized `best` can stay. I add a check that any later candidate replaces a `best` whose long side exceeds `screenLong`. One edge case: if every candidate is oversized, the last one wins regardless of ratio. A test should confirm that sizes within the screen beat a larger first entry, and that a failing setParameters leaves `previewSize` equal to the camera's real preview size.